The wallpaper activity raises lint and compiler warnings. There are redundant float casts in the screen-size and icon-scaling math, and an unused local variable in the live wallpaper chooser handler. The code should be cleaned up so these warnings go away and the intent reads clearly. Scaling and chooser behaviour must not change.

The resize factor is computed by dividing the larger screen dimension by 1920.0f. Because the divisor is already a float literal, Java promotes the int operand on its own, so the explicit float cast on the screen size adds nothing. The icon width and height work the same way: multiplying the bitmap's int dimension by the float resizeFactor already happens in float arithmetic. That makes the inner cast redundant too. The outer int cast has to stay, because it does the truncation that the existing comment describes. I'm dropping only the redundant casts, which leaves the results bit-for-bit identical, including rounding down.

In the chooser handler, a ComponentName for the Wallpaper class is built but never used. The intent uses ACTION_LIVE_WALLPAPER_CHOOSER with no extras, so I'm deleting that local. The ComponentName import may become unused, and whether anything else in the file still uses it needs a look. A check that the computed icon sizes come out the same for some landscape and portrait screen sizes would confirm nothing moved.